The triton native library is not in the repository, so AudioPlayTask cannot be used in builds or tests made from the repo. Its static initialiser calls System.loadLibrary("triton"), and that throws as soon as the class is touched. Its native methods also have nothing to bind to. I want AudioPlayTask to load and run without the library. Its method signatures and call sites should stay the same, and its low-level calls should go to plain Java stub behaviour. This matters because the surrounding player logic (task state, volume, mute, looping) needs to be exercised without a native build.

Today AudioPlayTask has a static block that loads "triton". If the library is missing, class initialisation fails, so any code that uses the class breaks. The rest of the class uses a set of native declarations for the JNI layer. One is the instance method native_create_task, which takes a WeakReference to the task plus loader and data handles, a volume and the fade flags. The others are static: state compare-and-set, get and set state, head position, total frames, volume, mute, delete and looping. None of these can work without the library, so removing the load alone is not enough.

I plan to drop the static block and turn each native declaration into an ordinary Java method with the same name, modifiers and parameters. Each one forwards to a matching static method on a companion class with stub implementations, AudioPlayTaskStandIn. Keeping the names and signatures means no caller inside the class has to change, and the rest of the class still reads as a thin wrapper over the low-level calls. I considered wrapping loadLibrary in a try/catch. That would only move the failure: the first call to any native method would still throw UnsatisfiedLinkError. Making the methods non-native removes that failure path.

The same library is loaded by several other classes: AudioEffectManager, TritonAudioDataLoader, TritonAudio and OboeInputStream. AudioEffectManager's comment relies on AudioPlayTask loading the library when it is touched first. Every one of these needs the same treatment in the same change, or whichever class initialises first still fails. One risk needs a look. The class has a method that native code calls with the WeakReference from native_create_task. The stub probably never makes that callback, so anything that waits on native state updates may behave differently. The logic that guards mCheckStateFuture for starts and stops from native callbacks should be checked against the stub's return values, for example what native_get_task_state reports after native_set_task_state.

Tests should pin down three things. First, AudioPlayTask initialises with no triton library on the path. Second, each formerly native method passes its arguments through to the companion unchanged and returns exactly the companion's value. That covers handles, the fadeIn and fadeOut flags, and the boolean results of the compare-and-set and setter calls. Third, a create, set-state, delete sequence runs without throwing.